After an e-bike disconnects and reconnects over BLE, the manager can misbehave. Pending init and value-check work from the old session can still run against a dead link. Per-connection state carries over into the next session. Draining the write queue can crash when the queue is already empty. Each new connection should start clean and disconnects should never crash.

In `sendNextQueue`, I poll `m_WriteIndicationQueue`. If `m_RestoreDefaultValueSet` is non-empty, the code calls `getOpName()` on the result without checking it. `poll()` returns null on an empty queue, so a restore-defaults run that outruns the queue throws a NullPointerException. The smallest fix is to skip the restore bookkeeping when there is nothing to remove. The rest of `sendNextQueue` probably also needs a look for the same null case. Separately, `onDeviceDisconnected` nulls most characteristics. It leaves `generic_attribute_characteristic` set, leaves `m_OncePageIDList` full, and never cancels `m_InitRunnable` or `m_CheckInitValueRunnable` on `m_Handler`.

Those delayed runnables can fire after the link drops and touch characteristics that are now null. Removing their callbacks at disconnect is cleaner than guarding every line inside them. Clearing `m_OncePageIDList` lets pages that should be requested once per connection be requested again after a reconnect. Tests should check three things: that `sendNextQueue` on an empty queue with a non-empty restore set does not throw, that a disconnect before the handler delay stops the runnables from executing, and that a reconnect starts with an empty once-page list.